ResourcesTest wipes the OBB folder both before and after each test. That covers up the fact that Game.launched leaves its multi-gigabyte sparse files behind, so a later start verifies them. Each launch should clean up after itself, so no test has to guard against leftovers from another test.

Right now ResourcesTest.clean runs as both @Before and @After. It deletes every file in Game.obbDir() and restores appDir on the loaded object to packaged. The comment gives the reason: Robolectric keeps the OBB folder from test to test, and Game.launched fills it with about 3 GB of sparse files that a later start would verify. The @Before exists only because some other test that calls launched may have run first and left those files. That is a workaround in the wrong place. The leftovers come from launched, so launched should remove them.

I'll have launched delete the files in obb right after the Unity player is up and before it returns the controller. After that, no caller inherits unverified files to hash. ResourcesTest then needs only @After, to clear its own partial downloads, so the Before import goes away and the comment gets shorter. Other test classes that call launched probably benefit too. They still need a look, in case they clean the folder before launching. A test should check that the OBB folder is empty once launched returns.